When a user applies for a withdrawal, the pay-password dialog shows the bank details in the wrong places. The cardholder line shows the card number, the card number line shows the bank name, and the bank name line shows the branch name. The account holder's name is sent as a "withdrawal type". People confirm a payment against details that look wrong, so the dialog needs to show each value in its own slot. The screen must also build against the shared fragment base class, view IDs and amount helpers that the other profile screens now use.

The withdrawal form copies the bank details from the "Account" argument into four EditTexts: `edtName`, `edtBankNumber`, `edtAccountBankName` and `edtAccountBranchName`. Once `validateInput()` passes, the apply click fires a StatService event and builds a `PayPswdInputDialog`. The builder calls are crossed. `setWithdrawalType` gets the name, `setCardHolder` gets the bank number, `setBankName` gets the branch name and `setCardId` gets the bank name. Every detail the user is asked to confirm therefore sits under the wrong label, and the branch name never reaches a branch slot.

The fix is to wire each field straight to its matching builder setter. The cardholder setter gets the name, the card id setter gets the bank number, the bank name setter gets the bank name, and the branch name goes to a branch setter on the builder. I need to check that the builder has such a setter. Passing the name as a withdrawal type makes no sense, so that call goes. I am not reordering the EditTexts or renaming fields to match the current wrong wiring, because the fields are already named for what they hold. Only the mapping is wrong, so the mapping is what changes.

The rest of the work is moving the fragment onto the shared base. The profile screens now extend `BaseFragment` instead of `BaseFragment2`, and this one should too. On that base the calls are probably `getArgument` for reading the bundle and `getHostContext` for the context. These replace `getParam` and `getAttachedContext`, and I should confirm the names on `BaseFragment`. The layout IDs for the name and card number fields become `R.id.edt_name` and `R.id.edt_bank_number`. The generated `WithDrawalFragment_ViewBinding` has to look up the same IDs. It also needs an `unbind` that nulls every bound field and clears the click listeners on the total and apply views, so the fragment is not kept alive after teardown. The `PhoneValidator` helpers used for the balance are probably now `normalizeAmount` and `round`. I'm assuming they do what `formatNumber` and `formatDouble` did, and I should check that before relying on it.

The behaviour that must not shift is the balance formatting. The label and the "withdraw all" fill both divide `Balance` by 100.00, round, normalize, and wrap the result in a `BigDecimal`. The comment gives the example that 12345 shows as 123.45, and that must still hold with the new helpers. A null `accountInfo` still leaves the fields empty and the balance label as the layout sets it. The fill-all path still only prints the exception it gets with no account. Empty EditTexts still go to the dialog as "" through `EditTextUtil.getText`.

Other callers of the renamed base methods, view IDs and validator helpers need to move as well. The profile and user-info fragments are being moved to the same `BaseFragment`, `ConfirmDialog` and `subscribe` calls. Any layout still declaring the old IDs has to be updated, or ButterKnife's required-view lookup will fail when the fragment inflates.

A test should prefill an `AccountVO` with distinct values for name, card number, bank and branch, then press apply with a valid amount. It should assert that the dialog gets the name as cardholder, the card number as card id, the bank as bank name and the branch as branch name. It should also pin the balance label and the fill-all amount for a known `Balance` such as 12345. It should cover the case with no account argument, where neither path crashes.